In the "more exercises" list, a recycled row whose exercise has no image URL still shows the previous exercise's picture, so items appear with the wrong image. Also, looking up an item by position always fails and gives -1. Rows without an image should show none, and the position lookup should give a real result.

In the bind step for `ViewHolder`, Picasso loads `resData.getImage()` only when the URL is non-empty. When it is empty, nothing touches `postListHolder.image`. A recycled view then keeps whatever bitmap it had, and a load started for the earlier item may still finish into it. Skipping the load is not enough. I need to call `Picasso.get().cancelRequest` on the view and then `setImageDrawable(null)`. Cancelling first matters, because otherwise a late callback could repaint the view after I clear it. A placeholder drawable would be another option, but clearing the view is the smallest fix that is correct. I also update the existing comment so it matches the new behaviour.

`getItem(int position)` calls `resultModelArrayList.indexOf(position)`. The int is boxed to an Integer, which never equals a model object, so the method always returns -1. Changing it to `indexOf(resultModelArrayList.get(position))` gives the first index of an equal element. That is the position itself unless the list holds equal duplicates. An out-of-range position now throws instead of returning -1, so callers still need a look.

Tests should check two things. First, binding an empty-URL item into a holder that previously showed an image leaves the view with a null drawable. Second, `getItem` returns the position for distinct elements.